The video download flow is wired to several different holder and listener types. The network callback works with one listener type, while the progress and save runnables expect another and reach the dialog through a different chain of fields. Because of this the pieces do not fit together, and the download-and-save path cannot be built or followed as one flow. I want every stage of a download to share a single listener type: progress updates, save-to-album, success callback and dialog dismissal. Behaviour should stay exactly as it is today.

Right now `VideoSaveTask` takes a `DownloadHelper.SaveHolder` and reaches the context, the callback and the dialog through `holder.helper.downloadDialog`. `DownloadCallback` casts its listener to `VideoSaveHelper.SaveListener` and reads the Activity through `owner.holder.context`. It then passes that same object into the constructors of `VideoSaveTask` and `ProgressUpdateTask`, and those constructors declare the other type. The two halves of the flow disagree about what "the listener" is, so the save path does not hold together.

I am settling on one type, `DownloadTask.Listener`, which reaches its owning dialog through `task.owner`. In `VideoSaveTask` I swap the field and constructor type. I also repoint the six uses of the old chain to `holder.task.owner`: the context for the MediaStore copy, the context for resolving the uri to a path, the three `callback.onSuccess` calls, and `dialog.dismiss()`. `ProgressUpdateTask` and `DownloadCallback` move to the same type. `DownloadErrorRunnable` is built from the same listener, so it probably has to follow too; that still needs a look. Adding an adapter between the two old types would be possible, but it would keep two parallel paths to the same dialog. A single type is simpler.

The logic itself must not move. The `.mp4` suffix check stays case-sensitive. The success callback still gets the resolved path, which can be null when no resolver branch matches. When `saveUri` is null, or the file is not `.mp4`, it gets the plain file path. The dialog is dismissed on every path. A test should pin down that a non-`.mp4` file reports its own path and dismisses the dialog. It should also check that progress runs update both the text and the bar through the new owner.